The search module's request fetchers do not fit together. Files import the search request-parameter type from three different packages. The shared paging fetcher also extends an event-reporting class instead of a paging list model. The module needs one request-parameter type and a proper paging base so that search feeds and albums load and page correctly.

Today `SearchPagingFetcher` extends `VideoEventReporter<T, R>`. That is a reporter, not a list model, yet its subclasses page through results with helpers like `isDataEmpty()` and `data.cursor`. Those helpers probably belong to `PagingListModel`, so I'll rebase onto `PagingListModel<T, R>` and keep the same type parameters. The merged item list and the `disposable` field stay in this class as they are.

`RequestParamProxy` is imported from `i_search`, `request` and `param` in different files. I'll keep one serializable data class and point every importer at it: the fetchers, presenters, adapters, activity and `SearchRequestParams`. This also lets `SearchRequestParams` take its keyword from the proxy instead of starting empty.

Other call sites follow from this. The fetchers call `TeenSearchApi.createApi()` with the new argument names. The feed fetcher uses `setLastRequestTime`/`getLastRequestTime` and derives `pullRefresh` from `pageIndex`.

Tests should check two things. A first page starts at offset 0 and later pages send the last cursor. An empty proxy keyword counts as an empty search.